The see-all and explore list fragments (the Disney book, book, magazine, audio and explore lists) each cast a response core's data to a concrete list type before reading its items. Now that the cores' data is typed, these casts are redundant noise. Remove them so the fragments read the list directly and stay type-checked by the compiler.

In DisneyBookListFragment, the success callback reads `((ListMetaDisneybookInfo) disneyBookCore.getData()).getList()`. The explicit cast, and the import that supports it, exist only because `getData()` used to be declared loosely. Once `MetaDisneybookCore` exposes its data with the concrete list type, probably through a generic parameter on the core, `getData().getList()` already yields `List<MetaDisneybookInfo>`. The cast then adds nothing, and it would silently hide a type mismatch that the compiler could otherwise catch. I drop the cast and the now-unused `ListMetaDisneybookInfo` import. I keep the empty-list check and everything after it as they are.

The same pattern appears in BookListFragment, MagazineSeeAllFragment, AudioListFragment and both load paths of ExploreListFragment, so I change them together. I still need to confirm that each core type really declares the specific list type, or these call sites will not compile. There is no runtime behaviour to test beyond the lists still loading. A compile of all these fragments is the real check.